The side drawer only works inside HomeActivity: it casts its host activity to HomeActivity, so opening it from HomeActivity2 crashes. HomeActivity2's daily trend chart also reads the wrong keys from the response data. Both home screens should get a working drawer, and the chart should show the order, income and fan trends.

DrawerView keeps a field of type HomeActivity and casts the Activity passed to its constructor to that class. It only needs that reference so it can call jumpToActivity when a menu entry is tapped. HomeActivity2 also extends BaseActivityForNoProgress, so hosting the drawer there throws a ClassCastException. I could add an interface for the callback, but both home activities already share BaseActivityForNoProgress. Making that class abstract with an abstract jumpToActivity(Class<?>) lets DrawerView hold and cast to the base type. The catch is that every other subclass of BaseActivityForNoProgress now has to implement jumpToActivity or it will not compile. I still need to check which activities extend it. Any activity that is not a subclass and still builds a DrawerView would fail the cast.

In HomeActivity2, the chart builder reads "value" and "key" from the map. The data probably arrives as "y1" and "xlist", so those keys and the matching comment need updating. A screen test should sign in and open HomeActivity2. It should check that the order series draws the expected day=value points, then tap the income and fan tiles. After each tap it should check the title text and the series that switches in.